The HTTP JSON posting helper is being changed so that it takes a full URL rather than an endpoint. The chat collector and chat suggestor uploads still pass their target under the old argument name, so they no longer compile. They need to keep posting messages to the same destinations as before.

Both calls in ChatCollector build a Completable, serialize messages with toJSON, and pass the result to HttpExtensions.postJson. They name the target argument "endpoint", and the values are CHAT_COLLECTOR_ENDPOINT and CHAT_SUGGESTOR_ENDPOINT. postJson's parameter is being renamed to "url". That rename probably goes with a change in how the helper treats the value: it now sends to it directly instead of resolving it against a base. So these named arguments have to follow. Calling it positionally would also compile, but the named form matches the surrounding call style and guards against reordering.

I pass the constants unchanged under the new name. That is only right if both constants already hold complete URLs. If they are relative paths, they need to be expanded into full URLs, and I still have to check this. I'll also search for every other postJson call site and update it the same way. A test should check that each upload posts to the expected full URL and that done.onComplete runs on success.